The download page's collaborator fields have vague names. The download manager field is called `bookData` and the detail-page field is called `opener`. The constructor parameters are also misleading, for example `p_container` actually holds the Activity. Rename them so that readers can tell what each one holds, with no change in behaviour.

In `DownloadPage`, the `DownloadManager` reference is named `bookData` and the `DownloadDetailPage` reference is named `opener`. Neither name says what type it holds or what role it plays. The constructor makes this worse: its Activity argument is called `p_container` and its FrameLayout argument is `container_2`. I'll rename the fields to `downloadManager` and `detailPage`. Those names match their types and how `MainActivity` wires them up. I'll rename the constructor parameters to `p_activity`, `p_container` and `p_statusBarHeight`. Renaming is better than just adding comments, because every call site then reads clearly.

These are public fields, so every reference has to move at the same time. That includes the wiring in `MainActivity`, the uses inside `DownloadPage` (cover path, pause label, `buildList`), its doc comment, and the helper listeners: `DeleteClickListener`, `PauseClickListener`, `DetailClickListener2` and `CoverTouchListener`. It is still worth a project-wide search for any other `bookData` or `opener` accesses on a `DownloadPage`. Since the change is pure renaming, a successful compile is the main check. A quick manual pass should also confirm that pause/resume, delete and opening details still work.